The generated member-requests models still use the old method names of the model framework. They implement acceptVisitor and initFromFlatBuffer, call visitModel on the mutating visitor, and call createReference and createReferenceList on the flat buffer builder. The framework interfaces and the builder now use shorter names, so these classes no longer line up and will not compile against it. Every model in this family needs to match the current API, including the edges model. Behaviour must stay the same: copy-on-change during visiting, the same buffer layout, and the same scalar reads.

The edges model in the member-requests family implements three framework hooks. Its visitor hook walks the node and inviter children. For each non-null child it hands the child to the visitor and checks the result by identity. If the visitor returned a different object, it makes a copy through ModelHelper.copyIfNeeded and sets the new child on that copy. The copy made for node is passed back in for inviter. The packing hook writes the two children as references, then starts an object of width 4. It puts groupFriendCount as an int in slot 0 and requestTime as a long in slot 1, each with default 0. The buffer-init hook stores the buffer and position and reads both scalars straight away.

The trouble is only naming. The model framework now calls acceptVisitor "accept" and initFromFlatBuffer "initFromBuffer". GraphQLModelMutatingVisitor exposes "visit" instead of visitModel. For nested models, FlatBufferBuilder exposes createModel and createModelList instead of createReference and createReferenceList. The sibling models in this group are being renamed the same way: the top-level model, the group-pending-members model, and the node model. So this class has to follow or it breaks the build. I want a pure rename with no change to control flow. The identity checks, the order in which copies are chained, the slot numbers and the defaults all stay exactly as they are.

I could add bridging methods that keep the old names and forward to the new ones. That would leave two entry points for every hook and hide the mismatch rather than fix it. These classes follow one shared template, so renaming in place is cleaner and keeps them all consistent. Scalar serialisation still goes through addInt and addLong, and those names are not changing. In the other models, plain strings still go through createString and are written with addReference, so only the calls that build nested models need the new names.

For edge cases, a null node or inviter still skips the visitor entirely. The packing hook passes a possibly-null child straight to createModel. I assume it handles null the same way createReference did, but I should check that in the builder. I also need to find any other callers of the old names, such as ModelHelper.visitList and any hand-written visitors. They probably invoke accept and visit now, but I should grep to be sure. Any overrides or annotations tied to the old names should move as well.

For tests, the ones worth keeping pin the behaviour down. An identity visitor should return the same instance. A visitor that replaces only the inviter should yield a copy whose node is the original. A visitor that replaces both should yield one copy carrying both new children. A pack-then-init round trip should preserve groupFriendCount, requestTime and the child models.